When the driver draws the app's gesture on the main screen, the environment switch dialog should open so the app environment can be picked. Today the gesture matches, but no picker appears, so drivers and testers cannot switch environments this way.

In MainActivity, the GestureOverlayView listener checks GestureMatcherKt.isDriverGesture against the gesture library. On a match it posts a GestureMatchedEvent carrying the activity on AppEventBus. That event says only that a gesture happened. It does not say what should follow, and nothing clearly turns it into the environment dialog. I want an event that states the intent: an EnvironmentSwitchEvent holding the Context the dialog should open on. The activity posts that instead, and the rest of the activity stays as it is.

Other pieces have to change with it. EnvironmentSwitchDialog needs a subscribe method for the new event. It also switches its case-insensitive name matching to StringsKt.equals. The dialog has to be registered as a subscriber in MdAppBootstrap next to EnvironmentSubscriber, or the post reaches no one. Other users of GestureMatchedEvent still need a look before I drop it.

A test should pin down that a matched gesture posts exactly one EnvironmentSwitchEvent with MainActivity as its context, and that an unmatched gesture posts nothing.